In the action callback classes, the variables holding the cast target are single letters like `a`, `f`, `ta` and `mPrefs`, so it is hard to tell whether each one is an activity, a fragment or a dialog. Give them descriptive names so the dispatch branches read clearly, with no change in behavior.

In `ActionCallback.invoke`, each branch of the `when (kind)` casts `target` to a concrete type and stores it in a local called `a`. That happens whether the type is `BubbleLevelActivity`, `SplashActivity` or `MeasureListFragment`. Calls like `a.requireContext()` then hide the fact that we are dealing with a fragment, and detachment is exactly what the comment there warns about. Related callbacks have the same problem: `ThunkFunction` and `ScreenActionHandler` use `a`, `ta` and `f`. `SplashAdCallback` is worse, because it names a `SplashActivity` `mPrefs` and a `TaskController` `myActivity`.

I'll name each local after its role: `activity` for activities, `fragment` for the fragment, `dialog` for `AdNativeFullDialog`, and `controller` for the `TaskController`. I considered one generic name used everywhere, but it would throw away the type hint that makes these branches readable. Every local is scoped to its own branch or callback method, so a rename cannot clash or shadow anything, and call order stays exactly the same. Setting `isAdShowing` before incrementing the counter, and calling `requireContext` while the fragment is attached, both remain as they are. No new tests are needed. The existing behavior of each branch should simply keep passing.